Loading a photo in SignName1Activity breaks for files larger than 1 MiB. Only the first part of the image gets decoded, so large photos come out truncated or fail to load. The whole file should be decoded whatever its size, and an empty file should simply give no bitmap.

Right now the code allocates a fixed 1 MiB buffer and makes a single fis.read call into it. Anything past 1 MiB is never read. A single read may also return fewer bytes than are available, so even smaller files can be cut short. When the file is empty, read returns -1 and decodeByteArray throws. The catch then leaves myBitmap null.

I size the buffer from file.length() and keep reading until the buffer is full or read returns a non-positive count. leng then holds the real byte count, and decodeByteArray gets exactly that. An empty file leaves leng at 0, so the decode runs on nothing instead of throwing on -1, and the result should still be null. Decoding straight from the path was another option, but I'd rather keep the byte-array flow that's already there. Casting the length to int assumes files under 2 GB. Whether the stream gets closed is worth a look too. A test should decode a photo larger than 1 MiB completely and return null for an empty file.